Two things go wrong in the download list. When a row is deleted, the row that moves into a running row's place can keep that row's look: a half-filled bar, or a stale description, instead of its own "等待下载中" wait. And when an errored download is resumed from a server that ignores the Range header and sends the whole file again, the saved file ends up wrong and the size label is off. A resumed download should always produce the exact file, and each row should show only its own state. Both cases need tests.

The loopback `Feed` server in `DownloadQueueTest` always honours Range today. It records the header in `ranges`, answers 206 with a Content-Range, and sends half the requested part. It then either waits on `go` or cuts the connection, driven by the `cuts` counter. That lets me test resuming from a server that behaves, but not from one that ignores Range and answers 200 with the full body. `DownloadTask` treats the stored byte count as both the Range start and the file seek point. It adds the reply's length to that count to get the total. On a 200 reply, the whole file is therefore written after the bytes already saved, and the total comes out too large. The task code handles this by resetting `downloadedSize` and the model's file size when the code is not 206. The test needs a server that can produce that reply.

I am adding a volatile `whole` switch to `Feed`. When it is set, a request with a Range header is not recorded and is served as 200 from byte 0 to the end, with a Content-Length of the full body. I leave `half` keyed on whether a Range header was sent. That way a ranged request to a whole-mode server still stops halfway and can be cut off. This is exactly the case I need: the first transfer breaks, and the retry gets the full file. The resume test sets `whole` and arranges one cut with `cuts.set(1)`. It releases `go` up front, waits for "下载出错", and clicks `btn_control`. It then asserts "下载完成0.06M" and compares the saved bytes to `feed.body`. The label catches a wrong total, and the byte comparison catches a misplaced write.

The second bug is in `MultiDownLoadAdapter`. Holders are recycled. The bar is only moved when the new progress is strictly above `oldProgress`, which is the bar's current value. So a waiting row at 0 that inherits a holder showing 50% keeps the old bar, and its "等待下载中" text is not written either. The adapter fix resets the bar to 0 on bind and relaxes the comparison to `>=`. The adapter maps become concurrent, since download threads read them while the UI thread rebinds.

The row test queues several feed files behind a local item. It waits until row 2 shows "正在下载:50%" and row 3 shows "等待下载中", then deletes row 0. Right after the click, row 2 must show g4.pdf, "等待下载中", and progress 0. The assertions are synchronous, so they catch the stale holder before any later progress callback could hide it. The test then releases `go` and waits until `active` reaches 0 and row 2 reports done. This also shows the queue still drains and no transfer is left hanging.

Elsewhere, `DownloadTask` shutting down its client and `DownloadManager` holding the Activity weakly are cleanups that keep these tests' threads and screens from lingering. The server header comment should also mention the whole mode, so the next reader knows why a ranged request can get a 200.